The drawable that animates over a focused movie card is still named as a loading spinner, even though it draws a focus glint. The misleading name confuses anyone reading the adapter or the animation listener. The wanted outcome is for its type name and the comments around it to say what it actually draws.

In AnimatedValueListener, case 2 casts the animation target to LoadingSpinnerDrawable and writes the animator's float value into elapsedMs as a long. The cast through float to long truncates, so fractional milliseconds are dropped. MovieListAdapter also checks for that type by instanceof before calling stopAnimation, then removes the overlay and clears the tag. The class is really the glint shown on focused cards, so I am renaming it to FocusGlintDrawable. This is a pure rename. The elapsedMs field, the stopAnimation call, and the truncating cast stay exactly as they are.

The rename touches every import and cast, including the drawable class file itself, which I still need to move. I will also update the "stale spinner" comment in the adapter. The local variable loadingSpinnerDrawable and the resource id loading_drawable_id keep their old names for now, to keep the change small. I also need to search for any other references to the old name. A test should confirm that case 2 still sets elapsedMs with truncation and that recycled cards still stop and remove the overlay.